The cart adapter sets the keyboard type on several quantity and price fields using bare integers: 8194 for the discount, unit, pack, volume and quantity fields, and 2 for quantity when only whole numbers are allowed. Anyone reading or reviewing the adapter has to look these numbers up to learn which keyboard each field shows. That makes it easy to get wrong when the fractional-versus-whole rules change. I want each field's input type to say in the code what it means, while every field keeps the keyboard it shows today.

Today `onBindViewHolder`-style binding code in `CartAdapter` calls `setInputType(8194)` on `etDiscount`, `etUnit`, `etPack`, `etVolume`, and on `etQuantity` when fractional quantities are allowed. It calls `setInputType(2)` on `etQuantity` when `wholeQuantityOnly` is true, which covers the UNIT order type or `quantityNotFractional`. The numbers are Android input-type bit values. 2 is the number class. 8194 is 0x2002, the number class combined with the decimal flag (0x2000). So the behaviour is right; the problem is that nothing in the source says so. A reader can't tell that the whole/fractional branch for quantity really differs only by the decimal flag.

The fix is to write these as `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, which means adding the `android.text.InputType` import. I considered pulling the combined value into a private constant or a small helper, since it repeats five times. I'm keeping the framework constants inline because they are already self-describing, and a new name would just be one more thing to look up. Setting the type in XML instead is not a good fit, because the quantity field's type is decided per bind from the product and unit type, and the other fields are set in the same place for consistency. I'm deliberately not adding `TYPE_NUMBER_FLAG_SIGNED`. Adding it would change what users can type, and this work must keep behaviour identical.

The edge case to keep in mind is recycled view holders. Because `etQuantity` is set in both branches every bind, a holder reused from a fractional row to a whole-only row still gets the right keyboard, and that stays true. The resulting integers are identical to today's, so no other code needs touching. A test only needs to pin down that the values match. A small unit or instrumentation check could assert that the decimal case equals 8194 and the whole case equals 2, or that a bound whole-only row reports `TYPE_CLASS_NUMBER` and a fractional one also carries the decimal flag.